Two behaviours lack coverage and need to be pinned down. First, when a configured HTTP proxy asks for credentials the app does not have, the app must raise a signal so the user can be asked for them. Otherwise requests just fail and nothing prompts. Second, after a JetBrains Account sign-in, the signed-in email must be recorded as the active account in the settings, not only shown on screen. I want settings tests that exercise both end to end, so regressions surface early.

The settings tests cover the sign-in flow only through the UI. They click "Log in", wait until the user's email appears, log out, and check that the account list is empty. Nothing confirms that the settings record the active JetBrains Account. Since account management now receives the settings manager and hands it to the JetBrains provider, I want the test to check that the settings' jba active value equals the email right after it appears on screen. Nothing covers proxy authentication either.

For the proxy case I'd rather use a real loopback server than a mock, so the JVM's actual proxy and authentication path runs. I bind an HttpServer to the loopback address on port 0 so the OS picks a free port. Every request gets a 407 with a Basic Proxy-Authenticate header. I register the listener for credential requests on the settings manager first, then switch the proxy settings to HTTP with the host given as "localhost:" plus the port. Then I open a URL on a .invalid host. That request is expected to fail, so I wrap it in runCatching; only the signal matters.

The assertion compares the whole list of requested hosts with a single entry equal to the configured host string. That checks both the exact host-and-port form the listener receives and that it fires once, not repeatedly. The server has to stop in a finally block so a failed assertion doesn't leak it into later tests.